The shared click dispatcher no longer builds. Several of its branches read screen and list-item members as if they were wrapper objects, pulling out `.value` and casting it to the real type. Those members are private to their classes, so the dispatcher cannot reach them at all. One branch also still uses the old name of the call-number list item, which has been renamed. I want the dispatcher to compile against the current screens and items. Every click path should behave exactly as before: call wake-up, camera switch, bundle navigation, and the item callbacks.

Right now `ClickDispatcher` switches on `which`, casts `target` to a concrete screen or item, and acts on it. The call wake-up branch checks `it.params.value` for null. It sends `it.declineIntent.value` if there is one and then finishes. Otherwise it cancels the notification and calls `startCallService` on `it.viewModel.value` cast to `CallWakeUpViewModel`. The camera branch hands `preview.value as Preview` and `vc.value as VideoCapture<*>` to `bindToLifecycle`. The bundle branch casts `navArgs.value` to `SelectDocumentBundleFragmentArgs`. This code treats delegated properties as if the dispatcher held the `Lazy` or delegate itself. It doesn't. In `CallWakeUpActivity`, `ChooseAssignBundleFragment` and `MakeVideoActivity` these are private `by lazy`, `by viewModel()` and `by navArgs()` properties. From outside the class you can't see them, and when you can see them you get the plain typed value. So the `.value` calls and the casts are wrong twice over.

I can see two fixes. The first is to give each class public accessor methods. The second is to widen the properties themselves to `internal`, since the dispatcher is in the same module, and read them directly. I'm choosing `internal`. It keeps these members hidden from other modules, adds no new surface beyond visibility, and removes every cast. The typed property already returns `AudioCallFragmentParams?`, `Intent?`, `CallWakeUpViewModel`, `Preview` and the nav args class. That means `it.viewModel.startCallService(...)` and `navArgs.buyNumberArguments` read cleanly. The same widening applies to `cameraSelector` and `recorder` in the video activity, and to the `onClick` constructor property on `ContactItem` and `OptionItem2`.

For the item branches, I'm writing the function-typed property call as `onClick.invoke()` instead of `onClick()` inside `with(it)`. It behaves the same. The explicit form just makes clear that I mean the callback property and not some member function that a bare call could resolve to. I'll check `BusinessHourItem` and `LanguageItem` as well, to confirm their `onClick` is visible to this file in the same way. The call-number branch only needs its import and cast switched to `SelectCallNumberItemNew`. It still calls `onStatusClickListener()`.

Nullability needs care. `params` is a delegated `val`, so Kotlin won't smart-cast it after the null check. I keep `it.params!!` in both the notification cancel and `startCallService`. Because `lazy` caches, reading it several times gives the same instance, so the null check and the later reads can't disagree. If `params` is null and `declineIntent` is null, the screen still just finishes without sending anything. In the camera branch, both the idle path and the pause, rebind, resume path must pass the same preview and video capture objects they did before. I'll also verify where `vc` comes from and that it is already typed as a `VideoCapture`.

Other places that reached into these classes change at the same time. The checked-change listener needs `CheckInFragment.viewModel` made internal, and its calls now target `switchCheckInRemind` and `updateDay(todayHours.copy(...))`. That file is separate, but it belongs to the same cleanup. I still need to check whether anything else in the module used the old item name or the `.value` pattern.

A test should cover the wake-up dispatcher in three cases: no params with a decline intent, no params without one, and valid params. In the first two the activity finishes, and the decline intent is started only when present. In the third the notification is cancelled and the view model gets the same params. For the camera branch, I'd check that rebinding with and without an active recording binds the activity's own preview and capture use cases. For each item kind I'd check that one click calls its callback exactly once, including kind 14 with the renamed item.